Fragments still call the nav payload's boolean state as methods, `isFromAppModule()` and `isDataNull()`. Those getters are now Kotlin boolean properties. The Malaysia outlet-edit screen should read them as properties, like the other fragments, so it compiles. Its navigation and back behavior must stay the same.

The Malaysia modify-outlet fragment builds `NavData` in two places from a nullable `navType`. One is inside an initializer block and the other is near the back-handling setup. Both read `navType?.isFromAppModule() == true` and `if (navType?.isDataNull() == true) null else navType`. The boolean accessors across the model and view-model layer are probably being moved to Kotlin `is`-prefixed properties. Once that happens these call sites will not compile. The other fragments, ManageDealer, Dashboard and OutletDetails, are switching to property access for the same reason.

The fix is mechanical. I keep the `?.` with `== true`, so a null `navType` still gives false for the from-app-module flag and still passes null through as `obj`. I don't rewrite these into the explicit `navType != null && ...` form that other fragments use, because the meaning is the same and a smaller change is clearer. The callback gating below still needs a look, because it probably reads `navData.isFromAppModule` too. A test should check that a payload reporting `isDataNull` gives a null `obj`. It should also check that the from-app-module flag alone decides whether back finishes the activity.